In the third bonus minigame, a fireball that stays over one target for several frames scores that target once per frame, so a single hit can count as two or more points. Each target should score at most once, however many frames the ball spends over it.

Right now the collision loop in Minigame3 checks, every frame, whether the point 10 pixels into the fireball falls inside each of the ten target squares. On a hit it sets that target's type to 2 (a bomb) and increments point. Nothing stops the same target from matching again on the next frame. A fast ball crossing a target can sit inside it on two consecutive frames, and then it scores twice.

The hit already marks the target by turning it into type 2, so the fix is to count a hit only while type is still 1. That is better than adding a separate "already hit" flag or moving the ball out of the target. I should still check whether other parts of the minigame treat type 2 in a way this affects.

For the test, I will place myfly[0] at (70,150) and aim at (100,140) so the ball's point is inside it on two frames in a row. I will tick until ballmove drops to 0, then assert that point is exactly 1.